The intro screens compare the device API level against bare numbers such as 21 and 23. These magic numbers hide which Android release each check targets, so the code is harder to read and review. The checks should name their release while keeping behavior exactly the same.

In IntroActivity, two checks gate behavior on Build.VERSION.SDK_INT against literal integers. The first, at 21, makes the decor view lay out under the status bar with stable insets. The second, at 23, decides whether to request storage permission at runtime or to create the app directories and open MainActivity at once. IntroGoogleplayActivity has the same pair of checks. I'm replacing the literals with the named Build.VERSION_CODES constants, LOLLIPOP for 21 and M for 23. The values are equal and the >= comparisons stay as they are, so every device takes the same branch as before, including the boundary levels 21 and 23.

I'm not adding a shared helper method or my own constants, because the framework already names these levels and the lint tools recognize those names. Both activities need the same edit so the pattern stays consistent. Other files probably have similar literal checks and should get a look. No new test is needed. The existing behavior on API 21 and 23 devices just has to stay the same.